When two requests log a large response body under the same disk cache key at the same time, the logging interceptor crashes. The second request cannot get an editor for an entry that is already being written. Logging must never break the request, so in this case the body should still be logged, its full length reported, and the response delivered intact.

For large bodies the interceptor opens a DiskLruCache editor for cacheKey. It copies the already-buffered prefix in bufferedResponse and then the rest of source into a sink on disk. After committing, it reopens the entry both for display and as rawSource for the downstream body. DiskLruCache.edit probably returns null while another editor on that key is open. The code then calls newSink on null and throws. The finally block already guards editor != null, so only the happy path assumes an editor. When there is no editor, I keep the whole body in memory instead: drain source into bufferedResponse, close source, and set bytesRead to bufferedResponse.size() so the END line still shows the full length. The rawSource assignment after the try also reads from the cache, so it needs the same branch. There I hand back a clone of bufferedResponse, because the display read drains whatever bufferedSource points to.

I don't retry or wait for the other writer. That would block the request, and the entry being written belongs to another response anyway, so it may not match this body. Memory use grows only in the contended case. I still need to check that bufferedSource starts out pointing at bufferedResponse, or at a clone of it, when the editor is null. A test should hold an editor open on the key, run a large response through the interceptor, and assert three things: no exception, a byte-identical body, and an END line with the full byte count.